When an old serialized AnalyticFunction is loaded and its legacy function string fails to parse, the error is swallowed silently and the string is discarded. Saving the object again then loses the formula for good. Failures should be reported, and the original string should survive.

In readResolve, if the expression is null but the deprecated functionString is set, I call setFunctionString to migrate it. Any exception from that is caught by an empty catch block. After the try, functionString is set to null no matter what. So a string that fails to parse vanishes without a trace. The object gets serialized again with neither an expression nor the string, and the user's formula is unrecoverable.

My fix is to clear functionString only inside the try, after the migration succeeds. That also covers objects that never needed migration. In the catch I print the stack through ErrorHandler.getStack to System.err, so the failure is visible. The string then stays in the field and gets written again on the next save. I'm not rethrowing, because that would make the whole object unreadable over one bad formula. The field comment needs to say the string is nulled only once parsed. A test should feed in an unparsable legacy string and check that it is kept, and that a good one is cleared.